In the numeric-input handler of LoginEffectLambda, case 4 shortens the entered text twice with the same call: once to store it and once to parse it. This is duplicate work and a quiet risk that the stored value and parsed value drift apart. The displayed and parsed text should come from one shortened string.

Right now case 4 casts the input to a String, checks it with n4.i_2.e, then calls v4.i_2.T(text, 7) once to set the value on the U.X_2 holder and a second time to feed DecimalFormats.parseDecimal. Both calls take the same arguments. If T is pure, the second call is wasted. Even so, the two uses are tied together only by copy-paste, and a later edit to one call could make the parsed number differ from what the field shows. What T does with the limit of 7 is unclear from here, so I won't assume more than that it returns a String.

I'll compute the shortened text once into a local and use it for both setValue and parseDecimal. This is simpler than restructuring the branch, and it leaves the rest unchanged: null parses still become 0.0 before the callback. A test should check that for a given input the stored value and the parsed value come from the same shortened string. It should also check that the mapping of nulls to 0.0 still holds.